Logging and helper calls across the chat UI still use cryptic short names such as LogUtil.e, AppLog.log, DensityUtil2.a/b/dp and ThemeColors.k().i. These calls are hard to read and easy to misuse. The utility classes are being given descriptive method names, and every call site has to follow so the project builds and reads consistently. In the keypad view PswLockRecyclerView, the layout and measurement diagnostics should go through the descriptively named error-level logging entry point. Tags, messages and behaviour stay the same.

PswLockRecyclerView lays out a grid of keypad buttons. In onLayout the last key goes on a row of its own, centred horizontally. The sizing code centres the keypad on screen or shrinks horizontalSpacing when the keypad is wider than the screen. It then calls setMeasuredDimension with the full screen width and the keypad height. Along the way it emits diagnostic logs through LogUtil.e, under the tags "testonlayout" and "testpswview". The logging utility now exposes a clearer name, LogUtil.error, at the same level. Other call sites are moving to it, for example in TextItemView, ComposerHeightSubscriber and EditorStateListener. If I leave this file on the old name, it is probably either a compile failure or an inconsistency, depending on whether the old alias is kept.

The change here is purely mechanical: each LogUtil.e becomes LogUtil.error. I keep the tag and message strings identical so that anyone filtering logcat by these tags sees no difference. I considered dropping these debug logs entirely, since they run on every layout pass and look like leftover diagnostics. That would go beyond a rename and could remove output someone relies on, so that decision stays separate. Nothing about the measurement arithmetic changes. The centring branch, the spacing fallback and the keypadHeight formula all stay untouched.

Other places still need attention in the same sweep: remaining LogUtil.e callers, AppLog.log moving to AppLog.debug, and the DensityUtil2 and ThemeColors renames. I also need to confirm that LogUtil.error exists with the same (tag, message) signature and logs at the same level. No behavioural test is really meaningful here. Beyond a successful build, the check that matters is that the keypad still measures to screen width by keypadHeight and that the log output keeps the same tags.